In getDefaultVideoPoster, the local names doubleValue and doubleValue2 say nothing about what they hold. They should read as the device width and height. Then a reader can see at a glance that the poster bitmap is built from the device dimensions, with no guessing.

Right now getDefaultVideoPoster reads DeviceInfo.deviceWidth and DeviceInfo.deviceHeight and casts each to Number. It calls doubleValue() on each, casts the results to int, and passes them to Bitmap.createBitmap with ARGB_8888. Those two Numbers are stored in locals called doubleValue and doubleValue2. The names are unclear. They describe a type, not a meaning, and they also clash with the doubleValue() method called on them. I plan to rename them width and height, in the same order they feed into createBitmap.

This is a rename only. The casts, the truncation from double to int, the bitmap config and the order of the arguments all stay as they are, so behavior does not change. I am not reworking how the values are pulled from DeviceInfo, because that would go beyond a naming cleanup. I am doing similar local renames in a few other classes at the same time. No new test is really needed. At most, an existing check that the poster's width and height match the device values should still pass.